The article detail screen no longer lines up with the classes it depends on. The presenter, the player holder, the text formatting helper, the orientation dialog and the message dialog now expose their methods under different names, so the screen's calls to them fail to resolve. The screen needs to call each of those collaborators by its current name: video handoff between pages, browse and like counts, article and comment likes, comment paging and loading, reply history, and player state updates in the orientation dialog. This matters because the app will not build until this screen is brought in line.

Right now the activity calls collaborators by names they no longer have. It restores and hands back the player through PlayerManager's getPlayer and savePlayer. It formats counts with formatBrowseCount and formatCount. It fills the message dialog with setHistory and appendHistory. It drives the orientation dialog with showQualityChangeFailed, showQualityChanging and showPlayCompleted. On the presenter it calls clearView in the player listener's onStart, loadComments for the first page, likeArticle, likeComment, deleteComment, changeCommentPage, and onContentPrepared for event 526.

Those names have moved. The neighbouring screens are being updated the same way. AuthorActivity and NewAuthorActivity now call presenter.clearView and clearHost from the follow and unfollow branches. They also load avatars with loadUserPhoto. PlayerActivity now reads its page id through getPageId. So the work here is to point each call site at the name that now carries the behaviour. That means getVodPlayer and attachVodPlayer on PlayerManager, and formatWanRoundedZero and formatBadgeNumber on TextFormatUtil. It means setDatas and appendDatas on the message dialog, and play, pause and stop on the orientation dialog. On the presenter it means clearHost, clearView, loadLatestComments, praiseArticle, rateArticle, loadComments and loadCommentsPage.

I could add forwarding methods under the old names instead, the way ActivityNavigator is gaining toLogin and similar wrappers that forward to its existing methods. But that leaves two names for each presenter and dialog behaviour, and this screen is the main caller. So I call the current names directly. Several of them are unclear for what they do here: play, pause and stop on a dialog that reports quality changes and completion, clearView for a content-prepared event, and clearHost in onStart. Before relying on them I still need to check what each implementation does. The delete path is the one I most want to confirm. handleCommentDelete will call presenter.loadComments with the comment id, and I am rewording its comment to say a reply-history request is sent. I need to check that this matches what the screen should do when a delete is asked for.

Everything around the calls stays as it is. The orientation dialog calls keep their null and isShowing guards. The message dialog updates still return early when the dialog is not showing. The browse count text is still set only when the count is above zero. The like toggle still sends 1 for like and 2 for unlike, and still returns early when articleId is -1. The comment like still sends 1 or 2 next to trackLikeEvent with D1 or D2. pageNo still starts at 1 before the first comment request.

The handoff logic in releasePlayer keeps its shape. If it releases the player, whether because the type is -1 or the video info is missing or not set to continue, it stores null in PlayerManager. Only the continue path detaches the player, stores it, and sets isPlayerHandedOff. On the restore side, the player saved by the previous page is read back through getVodPlayer, and the existing rule about reusing it only while it is Started is untouched. I also need to find any other callers of the old PlayerManager, presenter and dialog names in the rest of the project.

A test should pin the handoff. When continuing, the detached player is what attachVodPlayer receives. In both release paths, attachVodPlayer receives null. The next page gets the handed-off player back from getVodPlayer. The test should also check that the like toggle calls praiseArticle with 1 and 2 and shows the value from formatBadgeNumber, and that the comment like calls rateArticle with the same codes. It should check that event 526 reaches presenter.clearView, that the first comment load passes page 1 to loadLatestComments, and that a delete request reaches the presenter with the comment's id.